Restoring state in the AppCompat list base activity loses more than it should. After rotation or process death, the view hierarchy (list scroll position, widget state) is not brought back, even though it gets saved. Restore should behave like a normal activity restore, so users keep their place.

In AbsListViewBaseAppCompatActivity, onSaveInstanceState calls super before writing STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, so the framework saves view hierarchy state along with our flags. But onRestoreInstanceState never calls super. It only reads the two booleans, falling back to false for scroll and true for fling. The saved view state is therefore never handed back to the views, and the list comes back with no scroll position. AppCompatActivity probably also relies on the super call for its own restore bookkeeping. The fix is to call super.onRestoreInstanceState first and then read our keys. That keeps restore symmetric with save and does not change the defaults for missing keys.

The save-side comment compares this to "the Activity variant", which reads as if skipping super on restore were intended. It was not, so I'll reword that comment to just say super is called. Whether the plain Activity variant has the same gap still needs a look. A test should rotate or recreate the activity and check two things: the list scroll position survives, and the pause flags still round-trip with their defaults.